The static boolean on the member transaction detail screen that controls whether the voucher list is expanded is named just "flag". Anyone reading the adapter or the click handler has to go hunting to learn what it means. It should have a name that says what it tracks.

MemberDetailsItemActivity keeps a public static boolean, `flag`. The default branch of the click handler toggles it and swaps the arrow drawable. onDestroy resets it to false. MemberDetailsItemAdapter.getCount reads it and returns jsonArray.length() when it is true and 0 otherwise. The field already has a comment saying it records whether the voucher list below the header is expanded. Every other comment still has to say "flag" and then explain it. I'm going with `isListExpanded`, because it reads naturally in conditions like `if (!isListExpanded)`.

This is a pure rename. The toggle logic, the notifyDataSetChanged call and the reset in onDestroy all stay exactly as they are. Because the field is public, I still need to search the whole project for other references so none are left behind. I also need to update the comments in both classes that name it: the adapter's class comment, the comment near setJsonArray, the one before notifyDataSetChanged, and the one in onDestroy. Behaviour should be unchanged. A test could check that getCount returns 0 while the list is collapsed, returns the array length once it is expanded, and returns 0 again after onDestroy resets the field.